The Azure AD profile picture code repeats literals that are defined elsewhere in the module: the principal type name "azuread" and the "errorMessage" metadata key. It also carries casts and a generic type parameter that do nothing, and a misspelled parameter name. None of this is broken today, but each copy can drift from its source and the noise hides what the lambdas actually do. I want this class, and the related Azure AD classes, tidied so there is one source for these names. Behaviour, stored encodings and persisted metadata must stay exactly as they are.

Right now `AzureADProfilePicture` builds its shared `ROLE_PLACEHOLDER` encoding from the literal "azuread". Two of its metadata-collection checks look up the literal "errorMessage" when the raw property map holds a single entry. Both values are owned elsewhere: the principal type name belongs to `AzureADType`, and the error-message key belongs to the profile classes. I'll point these spots at `AzureADType.NAME` and `AzureADPrincipalProfile.PROP_NAME_ERROR_MESSAGE`, so a rename in one place cannot quietly split encodings or miss stored errors.

The one real risk is value equality. Existing principal encodings and cached metadata collections are already persisted using "azuread" and "errorMessage". If `AzureADType.NAME` were anything other than "azuread", the role placeholder encoding would change. If the profile constant differed from "errorMessage", error-only collections already on disk would stop being recognised. The same applies to the other call sites moving to these constants: the user encoding in `AzureADUserPrincipal`, the principal type lookup in `AzureADAuthenticator`, and the lookup-option property names. So before switching I confirm each constant's value matches the literal exactly.

The lambdas passed to `getOrLoadInstanceNormal`, `getOrLoadInstanceForTesting` and `getNewOrRefreshedInstanceNormal` cast `p` to `AzureADUserPrincipal` or `AzureADGroupPrincipal` before calling `retrieveProfilePhotoMetadata`. The helpers are probably generic in the principal type, so `p` should already be inferred as the concrete class. In that case the casts are noise. Because `retrieveProfilePhotoMetadata` likely has separate user and group overloads, I have to check that dropping the cast still resolves to the same overload at every site. If inference only produced `AzureADPrincipal<?>`, the call would become ambiguous or fail to compile, not silently switch overloads. I expect it to compile cleanly, and the compiler is the check here.

In the same spirit, the `(ProfilePhoto)` cast on `getProfilePhotoMetadata.apply(principal)` goes if the function's declared return type is already `ProfilePhoto`; I'll confirm that signature. The `<P extends AzureADPrincipal<?>>` parameter on the string-and-supplier overload of `getOrLoadInstanceForTesting` is never used, since nothing in its signature mentions `P`, so removing it changes no call site. The `princpial` parameter of `createInstance` is a typo, and its body never reads it, so renaming it to `principal` is harmless.

The neighbouring classes need matching tidying so the module stays consistent. In `AzureADGroupPrincipal` the callback casts to `ProfilePictureManager.StoredPicture` can drop, together with its now-unused import, if the callback parameter is already that type. `AzureADUserPrincipal` has that import removed too. `AzureADAuthenticator` can use a pattern-matching `instanceof` and compare the login version against `AzureADLogin.CURRENT_VERSION`, which should keep the check at 1. `AzureADType` can use the shared security-enabled group filter. There are a few variable renames and a corrected superclass comment in `AbstractAzureADPrincipal`. All of this is naming and typing only.

Tests should pin behaviour that must not move. The role placeholder's encoding should still be the "azuread" role encoding with an empty id. A collection whose single property is the error message should still be treated as a failed load and not a picture. User and group refresh paths, forced and conditional, should still call their respective metadata retrieval. The test path through `getOrLoadInstanceForTesting` should still build an instance from the supplied photo metadata.